In BlogListFragment, two comments in the successful-response branch of the blog feed handling run past the line width the rest of the file keeps to. They probably trip the style check and read awkwardly in side-by-side views. They should be rewrapped to fit the width, with wording and behaviour unchanged.

When the response is successful, the handler reads the body with string(). It converts the RSS XML to JSON through XmlToJson, forcing lists at /rss/channel/item and /rss/channel/item/category, so Gson can map the result onto BlogEntity. Two comments explain this: one says the body can be read only once, and the other describes the rss, channel, item path. Their lines end a word or two too late and overflow the width the surrounding lines respect. That is the whole problem. The code itself is fine.

I'll keep every word and only move the line breaks. "only" moves down on the first comment, and "The items" and "and their categories" shift on the second, so nothing needs re-reviewing for meaning. I could shorten the text instead, but the explanation of why items are forced to lists is worth keeping intact. No code, builder calls or other files change. No behaviour test applies. The only check is that the style or line-length check stays quiet on this block.